The feed options popup crashes when it opens for a feed stored in the file store and no feed callback has been supplied. Opening the popup should never crash. When there is no callback to confirm that the album is privileged, the share option should stay hidden.

In the type 1 and type 3 branches, the popup hides shareLayout when feedInFileStore is true and GroupUtils.isPrivileged(feedCallback.getAlbum()) is false. The comment relies on short-circuiting: feedCallback is dereferenced only for file-store feeds. That doesn't help when a file-store feed arrives with a null feedCallback, because the dereference happens and throws. I could check for null earlier or fall back to a default album. The simpler choice is to treat a missing callback as "not privileged" inside the same condition, so share is hidden. That matches the existing rule that share is shown for a file-store feed only when privilege is confirmed.

Feeds outside the file store still never touch feedCallback, and their share stays visible. Both branches need the same guard. Other places in the class that use feedCallback probably need the same check too. Tests should open type 1 and type 3 for a file-store feed with a null callback and assert there is no crash and share is GONE. They should also check that a privileged album still shows share.